A transition whose AND or OR condition holds a bool with no I/O chosen yet is not handled like one holding an empty slot: it should get the same "Missing match in AND or OR signal" warning, so half-built conditions are flagged consistently instead of failing.

Right now the warning check in SmSCTv1 walks the AND/OR arguments. Anything that is an SmLogicalBool is treated as a filled I/O slot, and its getIOchild() result has getType() called on it straight away. A freshly created SmLogicalBool(null) has no I/O child, so that call throws instead of counting the argument as neither kind. Empty SmLogicalNull slots already count as neither kind. I'll treat a bool whose I/O child is null the same way by tightening the instanceof test, rather than adding a separate null branch that would duplicate the warning logic. That way the existing missing-match/missing-I/O bookkeeping decides the outcome.

While in that class, checkActionInTransition leaves WARN_ACTION_INVALID_CALL in place when a transition has no action. I'll clear it in that case too, so a transition built with a null action doesn't carry a stale warning. The test in CanAddBinOpTest should do three things: build a self-transition on U_ENTRY with the AND signal and a null action, set the RHS to an empty SmLogicalBool, and assert that getWarningMessages() contains the missing-match text.